Several GUI test classes each keep a private copy of the same helpers, such as finding a main-window menu item by its label. The copies differ slightly, for example in whether submenus can match. Every test should use one shared lookup so menu items are found the same way everywhere and fixes apply once.

FindDialogTest has its own private menuItem(MainWindow, String). It walks every menu in the window's JMenuBar, returns the first JMenuItem among the menu components whose text equals the label, and throws an AssertionError if none matches. Because JMenu is itself a JMenuItem, this copy can also return a submenu. The copy in ConvertActionsTest excludes JMenu, so the two copies already disagree. GuiTestUtil already has a menu item lookup that searches every menu of the frame's menu bar, so I will delete the private copy and let the calls fall through to that one.

I still need to check that FindDialogTest imports GuiTestUtil statically. I also need to check that the shared lookup's signature accepts a MainWindow and that it handles submenus in a way that suits the labels these tests use. Once the private copy is gone, the JMenuItem import is unused and goes too. The Component import may still be used elsewhere in the class, so I will check before touching it. No new test is needed. The existing FindDialogTest navigation tests have to keep finding their items by label and pass unchanged. That shows the shared helper behaves like the private one for these labels.